The activity that shows a poll after the user picks one fetches the poll's details in a private background task. The surveys screen has an equivalent task that fetches the same kind of data. The two should carry one shared name, so anyone reading either screen can tell it is the same download step. Fetching and displaying polls must not change.

Today, selecting a poll builds a pollDetailFragment with its arguments and starts a new DownloadPollTask with the context, the fragment and the id. The task is an AsyncTask<Void, Void, Void>. Its doc comment says it reads success or failure from the shared twrPollRequest, then shows the fragment or an error snackbar. SurveysActivity has its own private DownloadPollTask doing the same job, and I am renaming both together to onDownloadData. The name has to change in four places here: the downloadData field's type, the instantiation in the selection handler, the class declaration and the constructor. The fields, constructor arguments and execute() call stay as they are, so behaviour is identical. Why the lowercase "on" prefix is wanted is unclear to me, since Java class names usually start with a capital. I am matching it exactly so both screens agree.

I also need to search the project for any remaining mention of DownloadPollTask, such as comments, log tags or keep rules, and update it. A test has little behaviour to pin down beyond a clean compile. Selecting a poll should still fetch the details and either show the detail fragment or the error snackbar.